MenuTest and MainActivityTest each spell out the same three lines of Robolectric shadow setup to simulate having no network. When the offline setup needs to change, both copies have to be kept in step. Both tests should share a single way of going offline, with no change to what either test checks.

Right now the search-option test in MenuTest fetches the ConnectivityManager from the Robolectric application, shadows it, and sets the active network info to null. Only then does it set up MainActivity and check for the "Internet Not Connected!" toast. MainActivityTest's launchWithoutNetworkSaysSo does exactly the same before expecting "No Internet Connection!". I'll move that block into a package-private static helper in MainActivityTest next to layOut, which MenuTest can already reach in the same package. I'm not adding a shared base class or a rule, because the two classes already share helpers this way and one static method is the lightest fit.

After the move, MenuTest no longer needs its Context and ConnectivityManager imports, so they go. MainActivityTest still uses them inside the helper. Behaviour stays the same: both tests still go offline before the activity launches, and the existing toast assertions stay as they are.